Callers in Kotlin and Java expect to reach the vehicle-concerns composables as VehicleConcernsContent.VehicleConcerns(...) and VehicleConcernsContent.MessageText(...). Today these exist only as top-level functions, so those qualified calls do not resolve. Both names should work from either language, with the same parameters and the same defaults.

VehicleConcerns and MessageText are top-level @Composable functions in this file's package, app.ui11. Callers address them through a qualifier, VehicleConcernsContent, and no declaration by that name exists here, so those references fail. I plan to add an object named VehicleConcernsContent at the end of the file. Its members are @JvmStatic @Composable functions that forward to the top-level ones, fully qualified as app.ui11.X so the call does not resolve back to the member. I am not moving or renaming the originals because other code probably calls them unqualified. Several other files are getting the same kind of wrapper object, so this keeps them consistent.

The parameter lists have to match exactly, including MessageText's defaults: the highlight color from LocalOneAppColors, iconTint typed r_2?, and bottomPadding of 16f. That type name is unclear, but I keep it as is. Java does not see Kotlin default values, so Java callers have to pass every argument. A test should call both forms and check that they render the same thing.